CommentsJobTest is unreliable. After the first-run dialog it goes straight for the gallery comments button, but the right screen is not guaranteed to be showing. Its check for the guest's typed comment also only confirms that the text appears somewhere on screen. The test should reach the comments flow reliably and confirm the text is in the visible comment input box.

Right now the test taps "button_first_time_in_app", dismisses "OK", then immediately taps "gallery_comments_btn". That assumes the app opens on a gallery screen with that button, which probably isn't always the case. I'll go through the navigation menu to "featured" first and let it settle. That puts the test on a known screen instead of depending on wherever the app happens to land. The other file's ContentPanelController provider losing its DoubleCheck wrapper may affect panel state too, but I'd still need to look at how that plays out.

The later check, device.shows("hello from a guest"), passes if that string appears in any view. A posted comment or some leftover view could satisfy it without the draft being in the input. So I'll look up "addCommentEditView" through device.find and cast it to TextView. Then I'll assert two things: getGlobalVisibleRect returns true, and getText equals the string exactly. That pins down the draft as both visible and correct before "commentSendButton" is tapped.